The `Record` model's field and accessor names don't match what they hold. The note lives in `contactName`, the recording's file path in `extension`, and the database id in `sourceType`. The phone number is `path`, the call type is `duration`, and the contact colour is `sortIndex`. Every caller has to know this mapping, and some classes carry comments explaining it. That makes the calls list, the action sheet and the database helper easy to misread and easy to break. Please give `Record`'s fields and accessors names that say what they hold, with no change in app behaviour.

Right now the calls list fragment reads and writes `Record` through accessors whose names say one thing while the value means another. The note dialog fills its text box from `getContactName()` and saves through `setContactName(note)`. Deleting a record, batch deletion and playback build a `File` from `getExtension()`, and the ringtone cutter is handed `getExtension()` as its path. The play dialog and the action sheet get the row id from `getSourceType()`. The action sheet also gets the contact's colour from `getSortIndex()`. The options title is `getPath()`, which is really the phone number. Section headers group on `getFormat()`, a yyyyMMdd day string, and print `getTimestamp()`, the call time.

The cause is inside `Record` itself. `readCall` in the database helper fills it column by column, and the mapping tells the true meaning of each field. COLUMN_PHONE_NUMBER goes into path and COLUMN_TYPE into duration. COLUMN_NOTE goes into contactName, COLUMN_FILE_PATH into extension, and COLUMN_FILE_DURATION into fileSize. COLUMN_CREATE_DAY goes into format, and the contact colour into sortIndex. The names were simply never brought in line with the columns.

One option the code already hints at is to keep the names and add more comments, the way the action sheet does for `getExtension()` and `getPath()`. That keeps the trap in place for the next reader. So I'm renaming the fields, getters, setters and constructor parameters after the columns: phoneNumber, peopleName, type, callAt, note, filePath, fileDuration, createDay, color and id. With the real names in place, those comments can go, and I'll reword the constructor comment about -1 so it talks about colour rather than a sort position. This is a pure rename. No stored data changes and no column changes. I'm keeping the constructor's argument order, with phone number before name, so existing call sites stay correct. I'm not adding alias methods, since two names for one value would leave the confusion in place.

One spot to read carefully is `onCutRecord`'s completion, where a new `Record` is built from the selected call. It passes `getDuration()` in the third position. That position is really the call type, so it becomes `getType()`. The uri lands in the file-path slot and the parsed clip length in the file-duration slot. The value passed is the same as before; only the name now matches. The "today" check compares `createDay` against a yyyyMMdd format of now, and that logic is unchanged. The note dialog still only pre-fills when the note is non-empty, and it still trims before saving.

Beyond this fragment, `readCall` and the expiry cleanup in `CallDatabaseHelper` need the new names. So do `share()` and the call action in `CallActionSheetFragment`. The insert and update code in the helper probably reads these getters too. The call adapter, `PlayRecordDialogFragment` and anything else that touches `Record` still need a look. The compiler will flag every remaining use of the old names, which makes this rename fairly safe to sweep.

A test should fix the round trip. A record inserted with a known phone number, note, file path, file duration and create day should read back through `readCall` with each value under the matching new getter, and `getId()` should return the row id. On the fragment side, the tests should check that the note dialog shows and saves the note rather than the contact name, that deletion removes the file at `getFilePath()`, and that section headers split on `getCreateDay()`.